When events download automatically, the Analytics feed is saved under the same JSON file name as the Photosharing feed, and the Photosharing step overwrites it. The Analytics data is lost. It needs to be stored on its own so both sets of data survive the sync.

Right now the Analytics call to readJsonFromUrlUsingHttpConnection passes "photoshare" as the file name, with DirFolderofJson, the client event key and serverdatetime. The comment next to it says the Photosharing step writes the same file afterwards and replaces it. So whatever Analytics returns never survives the download. The fix is to give the Analytics feed its own name, "Analytics", so it lands in a separate Analytics.json next to photoshare.json. I prefer that to reordering the calls, because any order still leaves only one of the two feeds on disk. I'll also update the stale comment.

Anything that reads Analytics data from photoshare.json probably needs a look, and so does anything that expects a fixed set of file names in that folder. The Log.i tag still says "photoshare", which is only cosmetic. A test should check that after a download both Analytics.json and photoshare.json exist and each holds its own feed.